The goods category screen no longer compiles against the updated category bean: the category list now arrives as a read-only list, and the bean's selection flag is probably now a Kotlin property called `select`. The screen still has to mark the chosen category and build again.

Today setClassifyData in GoodsClassifyActivity demands a MutableList<GoodsCategoryListBean.Data> and sets the isSelect flag on elements. With the reworked bean, the caller probably hands over a plain List, and the flag is probably now a Kotlin var named select, so both points stop compiling. The function never adds or removes entries. It only flips a flag on existing items, sets mCategoryId from data[0] when no id came in, and passes the list to mClassifyAdapter.setNewData. So I widen the parameter to List instead of copying with toMutableList at the call site. I should check that this setNewData overload takes a read-only List.

The selection rules stay the same. A non-empty mCategoryId marks every matching item, and no match leaves nothing selected while the id is still used for the request. An empty id selects data[0] and copies its id into mCategoryId. That still relies on callers passing a non-empty list. Other call sites in the module need the same kind of nullability and type adjustment. A test should pin down all three selection cases.